When a phone number is verified instantly, with no code sent, the user signs in but stays stuck on the phone entry screen. From there they should go on to the home screen or the subscription screen, just as they would after entering a code.

Today the phone entry fragment observes `viewModel.navigationTarget` but only acts on `REGISTRATION_PAGE`, sending white-listed numbers the backend doesn't know to the phone registration screen. Every other value is ignored. When verification completes at once and the user is signed in on this screen, the view model probably emits a home or subscription target that nothing consumes. The user then just sits there. The code screen already handles those outcomes, so this screen needs to behave the same way.

I'm replacing the single `if` with a `when` that maps `HOME_PAGE` to `toNavigationHome()` and `SUBSCRIPTION_PAGE` to `toNavigationSubscription()`. An empty `else` covers null or any other value. This means those enum values and actions have to exist in `PhoneVerificationViewModel` and in the nav graph's `PhoneVerificationDirections`, which I still need to check or add. The view model also has to post these targets on instant verification. A test should pin down that each target triggers exactly its own navigation and that other values do nothing.